Nothing currently checks how the account screens actually look on a phone-sized display. On the register and bind-phone pages, the "N秒后重新获取" countdown should sit beside the get-code button and stay inside its row. In the personal centre, the banner should start below the title bar with the avatar centred on its bottom edge. The nickname and e-mail edit boxes should show a typed line in full, and once the user is real-name verified, the "已实名" row should stay in place. I want these guarded by a test, plus saved screenshots for reviewers to look at.

The existing account tests cover behaviour. They drive SecondaryPageActivity pages through helpers such as open, type, getCode, register, logIn and call, then check result intents, UserInfo and what the server stored. Nothing measures where views end up. The countdown could overlap the button, the banner could slide under rl_title, or an edit box could clip its own text, and every test would still pass. Robolectric's default graphics mode doesn't measure text realistically, so asserting on a TextView's layout height there would mean little. I'll run this test with GraphicsMode NATIVE and pin the device with @Config qualifiers "w360dp-h640dp-port-xhdpi". The numbers then come from a real phone-sized layout pass.

I could compare against stored golden images, but that breaks on every font or pixel change and says nothing about what is wrong. I'll assert geometric relations instead, and also draw the decor view into a bitmap written under target/screens so a person can look. The snap helper creates the parent directory, draws with a Canvas and compresses to PNG. The images are for people, and the assertions do the gating.

For the get-code pages, assertBeside requires that the countdown view is shown and that its text matches the digits-then-"秒后重新获取" pattern. Its left edge must be at or past the button's right edge, and its right edge within its parent's width. I'll run this on register and on bind phone, after a Thread.sleep(GUARD_MS) before each page, probably so the code-request guard doesn't reject the second request. For the personal centre I compare window positions through a bounds helper built on getLocationInWindow. The banner's top must be at or below the title's bottom, and the avatar must start below the banner's top. The avatar's vertical centre must be within 1 pixel of the banner's bottom, which allows for rounding at xhdpi without hiding a real shift.

The real-name case needs setup. I'll write an identity card onto the user with account/updateUser and log in again, so the client's current user carries it. Then the centre should read "已实名", personal_center_identify should be shown and personal_center_identify_view hidden. For the two edit boxes, I click the row, type a sample address, and idle. The text layout's height must fit within the box's height minus its compound top and bottom padding. The box must also sit between its row's top and bottom padding. I use compound padding so drawables and padding both count.

This test may fail until the layouts themselves are corrected, and those layout files still need a look. The same "text fits its button" check belongs in CollectTest for btn_collect once the second page loads. That class needs NATIVE graphics too, or the check is meaningless. Separately, UserAgreementFragment should show user_agreement_content instead of user_login_end_user_agreement, and AboutAndAgreementTest has to expect the new string.

What the test should pin down is relations, not coordinates: countdown right of the button and inside its row, banner below the title, avatar centred on the banner's lower edge, verified row visible with the prompt row hidden, and typed text not clipped. That way it survives small style tweaks but catches the layouts breaking.